Parameter null checks in DeviceRecordSerializer and many other classes go through an unclear helper, za.k_2.e. They should call the standard Kotlin runtime null-check directly. That makes the intent plain to readers and keeps the same failure when a null argument arrives.

Today, DeviceRecordSerializer's encode method, a, casts the incoming value to DeviceRecord and hands it to k_2.e with the label "value". Only then does it read session and acknowledged. The helper's name says nothing. Probably it is a thin wrapper around the Kotlin runtime's parameter check. Still, I should confirm that its exception type and message match Intrinsics.checkNotNullParameter before I swap one for the other. I'll call Intrinsics.checkNotNullParameter(deviceRecord, "value") and keep the same argument name, so any diagnostic still points at "value". The za.k_2 import has no other use here, so I drop it.

This is a mechanical sweep across many files, and all of them follow the same pattern. The list includes the serializers, SilentState, Uuid.compareTo, DefaultIndicatorFactory and NoodknopChoicesFunction. Where a file uses the fully qualified za.k_2.e, only the new import is needed. Once every call site is moved, I still need to check whether za.k_2 has callers left. A test should encode a DeviceRecord normally and should also pass null to a. The null case should fail before any field is read and name "value".